When NoPacketDialog is created through the factory that takes no listener, a listener set by an earlier dialog is still used. Clicks on the new dialog can then reach a stale screen. A dialog built without a listener should deliver clicks to no listener.

The listener lives in the companion object, so it outlives any single dialog and every instance shares it. The factory that takes code and isFromHome (default false) never touches it. Its comment even says it leaves any earlier value in place. So if an earlier caller set a listener, then a dialog opened from this factory routes its click events to that old listener. That listener is probably tied to a screen that no longer exists, or to some other flow.

The smallest fix is to set NoPacketDialog.listener to null at the start of this factory and update the comment to match. I'm keeping the static field rather than moving the listener into an instance. Other code probably reads or sets it directly, and I'd want to check that before reshaping anything. One edge case: two dialogs at once would still share the field. A test should set a listener, build a dialog with this factory, and assert the listener is null.